The worker edit screen builds its cancel button through a menu helper (compat.MenuActionViews), and other screens import differently named helpers or an unclear a0.g_2. The screens should all use the standard AndroidX menu-item compatibility API, so the action-bar buttons work the same everywhere and there is one thing to maintain.

Right now WorkerEditActivity inflates the cancel menu, finds action_cancel, and calls MenuActionViews.setShowAsAction with 2 (the SHOW_AS_ACTION_ALWAYS value) so the item stays in the action bar. It then casts MenuActionViews.getActionView to a Button, sets the item's title, and sets the button's text and size. The helper comes from a compat package. Sibling activities import the same helper from menu or app.menu, or call a0.g_2 methods whose purpose is unclear. Switching every screen to androidx.core.view.MenuItemCompat uses one supported API with the same two methods, setShowAsAction and getActionView. That is simpler than deciding which of the local helpers is the real one.

In this file I only change the import and the two calls. The literal 2, the Button cast, and the Japanese labels stay as they are. The cast still depends on the menu resource giving the item a Button action view. If it does not, getActionView probably returns null and the setText call fails, so the menu XML needs a check. The project also has to depend on androidx.core, which I still need to confirm in the build setup. A test should open this screen and check that the キャンセル button shows in the action bar with its label.